The zenveVio view model still builds its two LiveData streams through the static LiveDataReactiveStreams helper, and it unwraps the optional zenveVio with a small project helper. I want the view model to use the Kotlin extension for turning a publisher into LiveData and the standard library for unwrapping, without changing what gets dispatched to the map store.

Today layerState and zenveVioState each wrap a publisher with LiveDataReactiveStreams.fromPublisher: one wraps layerInteractor.layerFlowable, the other wraps zenveVioRepository.getCurrentZenveVio(params.parkCode!!). dispatchZenveVio passes unwrap(zenveVio) from the optionals package into SetZenveVio. Both choices are Java-style: a static factory call and a helper that exists only to unwrap. AndroidX lifecycle offers toLiveData() as an extension on the publisher, and kotlin.jvm.optionals provides getOrNull() on Optional. I'm using those instead of keeping the helper or writing another local extension, so that this file no longer needs the optionals import. toLiveData() probably delegates to fromPublisher, so behaviour should not change. The comment saying both LiveData stay inactive until attachPark registers observers should still hold, as should the manual removal of observers on clear. I'll check that.

There are a few things to confirm. The build needs the reactivestreams ktx artifact on the classpath. The Kotlin version must ship getOrNull and must not require an opt-in. I also want to confirm that unwrap returned null for an empty Optional, since getOrNull does. params.parkCode!! keeps its existing throw when the code is null. A test should observe the view model and check two cases. An empty Optional must dispatch SetZenveVio(null), and a present value must dispatch that same ZenveVio. A layer emission should still reach dispatchLayerType, and clearing should remove both observers.